The code has many casts that do nothing, such as casting a value to the type it already has or to Object before passing it on. Compilers and IDEs flag them as warnings. They add noise and hide real warnings, so they should be cleaned up across the codebase without changing behaviour.

In this panel there are two casts. The validation loop casts `radky[i].getName()` to String before building the error message. The DoZS check casts `zasilkaId` to Object before passing it to `PostmistrBasePostAPI.getCodeZasilkyById`. Neither changes which method is chosen or what value arrives, so both are redundant. The same pattern shows up elsewhere: `(Object)` wrapped around arguments to `append` or `println`, `(String)` on config lookups, an array cast back to its own type. I'll strip the cast and leave the expression otherwise untouched.

I have to be careful where a cast actually picks an overload. With `println(Object)` versus `println(String)`, or `StringBuilder.append`, dropping `(Object)` could in principle move the call to another overload. For strings or boxed ids the output is the same, but I should still check each site. For `getCodeZasilkyById`, I need to confirm there is no second overload that `zasilkaId` would now bind to instead. A cast like `(DTSWizard)` that narrows stays. Only the intermediate `(Object)` goes. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing behaviour unchanged, is the check.